Read receipts from the previous conversation can still be sent after the user switches to another one. A lookup that markAsRead starts keeps running and marks messages in a conversation the user has already left. Marks for a conversation left behind should be dropped, and only the current conversation's reads should be reported.

Right now markAsRead subscribes a Maybe lookup and adds its observer to the manager-wide `subscriptions` CompositeDisposable. That container is only cleared in `dispose()`, so a lookup still running when the user moves on finishes and records a read for the old conversation. I can't just clear `subscriptions`, because it also holds the long-lived buffer pipeline fed by `messageIdSubject`, and clearing it would kill receipts altogether.

So I'll give the lookups their own CompositeDisposable and track the current conversation id. A setter clears that container only when the id actually changes, so calling it again with the same id doesn't drop lookups in flight. `dispose()` has to dispose the new container too. The controller should probably call the setter from its conversation switch, next to `adapter?.setConversationId`; that wiring still needs a look. A test should check that a pending lookup is dropped on a switch and survives the same id being set again.